After a file is saved, two places in TwoFrameActivity check whether to send a media-scan broadcast by comparing the SDK level against the bare number 19. That number hides which Android release is meant. The checks should name the release so readers and lint can see the intent. Behaviour must not change.

Both save paths in TwoFrameActivity end the same way. They set i to 0 to mark a written file, then guard a block that builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Build.VERSION.SDK_INT >= 19. One path follows the notification being posted with FLAG_AUTO_CANCEL. The other follows the steps the comment says must all succeed. The literal 19 gives no hint that it means KitKat. It is also easy to mistype or to let drift if one copy is edited and the other is not.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both conditions. That constant is the platform's own name for API 19, so the comparison and the >= bound stay exactly as they are. I'm not pulling the check into a helper, because two call sites don't justify it. Anything inside the blocks, including how contentUri is built, stays as it is. Other literal SDK checks in the project probably deserve the same look. A test only needs to confirm that the scan broadcast still fires on API 19 and above and is skipped below it.